The add-missing-data view callbacks are misspelled "getMissReultSuccess" and "getMissReultFailure". This makes the interface harder to search and read. Rename them to the correct spelling everywhere they are declared, implemented or called, with no change in behaviour.

In this presenter, the query for a missing item's result calls mView.getMissReultSuccess when addMissData2Bean.isSuccess() is true. Otherwise it calls mView.getMissReultFailure with "查询结果失败". The network onFailure path calls the same failure method with the error appended. The typo sits in the IAddMissDataView interface itself, so the presenter cannot be fixed alone. Renaming only here would stop the code compiling.

I rename both methods to getMissResultSuccess and getMissResultFailure. The change goes into the interface, into all three presenter call sites, and into the activity implementations and their @Override methods. There appear to be parallel copies of the interface, presenter and activity, and they all need the same edit. In the activity I also fix addMissDataBeenList to addMissDataBeanList and correct the log message text. The messages and branching stay exactly as they are. Compilation is the main check. A presenter test with a mocked view should confirm that a false isSuccess still reaches getMissResultFailure with the same text.